The game canvas keeps the player's current form in a public field named `selectedOption`. The name reads like a menu cursor, but the field actually means the form the player is in. It starts at 2 for each level, is cycled by the form keys, picks the HUD form image and the reward page, and is read by the sprite code and by tests. Anyone reading those places has to work out from context what it means. Rename it so its purpose is obvious everywhere it is used. Behaviour must not change.

Right now `selectedOption` is a public byte on the canvas with several jobs. Level setup sets it to 2, and the comment there says that is the lowest form `cycleForm` allows. The cycling loop steps it by `step`, wraps it between the `min` and `maxForm()` bounds, and keeps looping while it is 0 or 1. The HUD turns it into images 5 to 8 using `5 + (value - 2)`. The end-of-level switch maps it to `slotChoice`. The comment above the end-of-level switch already calls it "the current form", so the name, and the HUD comment that repeats it, are what is out of step. I'll rename it to `currentForm`, which matches how the code and comments already talk about it.

I'm choosing a plain rename over adding an accessor or turning the forms into constants. The field is public and read directly from other code. A rename keeps the same byte type, the same starting value and the same arithmetic, so nothing about the ranges or the wrap logic changes. The HUD comment says the value must stay in 2..maxForm, and that comment needs to name the new field too. Adding constants or clamping would change more than the confusion calls for.

Because the field is public, every outside reader has to change at the same time. The sprite code's `form()` helper computes its row from the value minus 2. The platform level tests assert its value directly. I'll also search the whole project for any other `selectedOption` reference before building. For testing, the existing tests already cover the key facts: a level starts in form 2, pressing 49 from the lowest form wraps to 3, pressing 51 from the highest wraps back to 2, and a later level reaches form 4. Those tests should pass unchanged apart from the field name.